On the sign-in screen, tapping the terms of use or privacy policy links does nothing, so users cannot read either document before they sign in. Tapping either link should open that document over the current screen. It should be shown in the app's language where a translation exists and in English otherwise. Pressing back should close the document and return to where the user was. This matters because people are asked to accept these terms at sign-in, and today they have no way to read them.

Right now the root composable sets `route` to "login" or "chat" purely from whether the auth session flow has a value. On the login branch it calls `LoginScreen.show` with three callbacks that are all the same no-op, so the terms and privacy links go nowhere. There is no state anywhere for "a document is open", and nothing hooks into back handling.

I'll add a separate `document` snapshot state holding "terms", "privacy" or null. The route is derived from it first and falls back to the session check. I'm not widening `route` into something the links write to directly, because `route` is recomputed from the session on every composition and would overwrite any write. Keeping the opened document as its own state lets it sit over either screen, and closing it falls back naturally to login or chat. The login callbacks set `document`; the third callback stays a no-op. The document itself renders in a new `LegalScreen` under its own replace group key, -3, distinct from -1 and -2. It picks Hindi or Urdu content by locale and otherwise uses English.

Back handling goes through `setBackHandler` on the activity. The close lambda is remembered so the same instance is reused across recompositions, and it is passed only while a document is open. Otherwise it is null, so back behaves as before. `setBackHandler` and the `pf2` type need a look to confirm that null clears the handler and that the lambda shape fits. One edge case: a session change while a document is open should keep the document showing, and after back it should show chat. Tests should pin that each link opens the right document, that back clears it and restores login or chat, that no handler is set when nothing is open, and that the language fallback works.